On devices below Android O there are no notification channels or channel groups. Today, if an app's notification builder supplies a channel group, or the SDK tries to set up a channel, the notification path still goes through the channel and channel-group APIs. Those APIs do not exist on these older releases. Pre-O devices should still show the pushed notification, with its title and text, and nothing should try to register a channel or group. This matters because apps supporting older phones would otherwise lose notifications.

In CustomPushNotificationBuilder, the channel group is skipped only when channelGroupId or channelGroupName is null or empty. A builder such as the app's AppNotificationBuilder, which returns "news" and "News", therefore always reaches the group-creation step. The channel setup is similar: after its early checks it calls notificationManager.getNotificationChannel(channelId) without looking at the platform version. NotificationChannel and NotificationChannelGroup only exist from API 26, so on older devices this path calls APIs that aren't there.

My fix is to add a Build.VERSION.SDK_INT < Build.VERSION_CODES.O guard in both places. Each returns null exactly where the method already returns null for "no group" or "no channel". Reusing those existing exits means the rest of the building code already treats a null group or channel as "post without it", so I add no new branches. I don't put the check at the call sites, because keeping it inside the two builder methods also covers subclasses that override only the getters.

For the test I want a builder that does supply a group, so the version check is what decides the outcome. I'll use AppNotificationBuilder with getChannelGroupId and getChannelGroupName overridden. I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it to VANILLA_ICE_CREAM in a finally block so other tests are unaffected. The test then delivers a message, checks that exactly one notification is posted with the title "Older", and checks that the NotificationManager reports no channels and no channel groups. The location permission handler gets the same kind of SDK-version test, using the same reflection pattern.